The data-model classes for recipes, notes and shopping lists refer to serialization helpers through opaque names such as `F5.c0_2.j`, `B5.g_2` and `.c()`. That makes the serialization path hard to read and maintain. They should use the real kotlinx.serialization API names, with behaviour unchanged.

Today Recipe is marked with `@B5.g_2`. Its serialization constructor checks that mask 6 (title and content) is fully set in `seen1`. If not, it calls `c0_2.j(seen1, 6, RecipeSerializer.INSTANCE.c())` and then `throw null`. Reading it, `g_2` plays the role of `@Serializable`, `c0_2.j` throws a missing-field exception, and `.c()` returns the serializer's descriptor. None of that is visible from the names. I want to spell these out as `Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`, and drop the `F5.c0_2` import.

I'm not redesigning the check. The mask, the value 6 and the trailing `throw null` all stay exactly as they are. This has to happen together with Note, ShoppingListItem, ShoppingListWithItems, ShoppingList and the serializer classes, RecipeSerializer included. RecipeSerializer must expose `getDescriptor()` once it implements `GeneratedSerializer`, or this file won't compile. A test should decode a Recipe missing title or content and expect a missing-field exception that names the descriptor. A JSON payload with both fields present should still decode, with absent optional fields taking their defaults.